The day-number helper in the list options popup divides by a bare 86400000L literal to turn milliseconds into a day count. The magic number is hard to read and easy to mistype. It should express "one day in milliseconds" in a self-explanatory way, with identical results.

dayNumber takes a Calendar and adds its ZONE_OFFSET and DST_OFFSET to getTimeInMillis. That shifts the UTC instant to local wall-clock time. It then divides by 86400000L so that two Calendars on the same local date get the same day number. The arithmetic is right, but the literal carries no meaning for a reader. A typo in a long string of zeros would silently break date comparisons in the filter popup.

Android already has DateUtils.DAY_IN_MILLIS, a long equal to 24 hours in milliseconds. I would use that rather than a private constant of my own, because the framework one is well known and needs only an import of android.text.format.DateUtils. The value is the same, so behaviour does not change, including for negative times and DST days. A test only has to confirm that dayNumber still returns the same values for a few dates, for example across a DST transition.